The replies screen keeps listening to a post's replies after the user leaves it. Every visit adds another listener that is never detached, and each one keeps rebuilding a list for a view that no longer exists. Leaving the screen should stop the updates.

Right now RepliesFragment attaches an anonymous ValueEventListener to mDatabase2.child(postId) in its view setup and keeps no reference to it. Firebase fires a value listener once with the current data and again on every change, so it stays registered until it is removed. Each time the fragment's view is recreated, another listener is added. The old ones keep running onDataChange, which rebuilds firebaseModelReplyList and mAdapter for a binding that has been torn down. Nothing can remove them because the handle is thrown away.

I'll keep the value returned by addValueEventListener in a field and remove it in onDestroyView from the same child(postId) reference. That pairs cleanly with the view setup, since it is the view that the listener updates. A one-shot read won't do, because the screen has to show new replies as they arrive. PostsFragment and the posts adapter's per-row reply counts leak in the same way, so they get the same treatment. A test should show that rows count only their own post's replies after scrolling.